A program that opens a player, plays it and closes it never exits on its own. The JVM stays alive after main returns because the audio device checker keeps a background thread running. Once the player is closed, the program should end by itself.

AudioDeviceChecker creates its refresh service with Executors.newScheduledThreadPool(1). That runs a task immediately and then every 5 seconds at a fixed rate. The factory's threads are non-daemon, so this recurring task holds the JVM open for as long as the service exists. Nothing ties it to a player's lifetime. The cached value only says whether any mixer exists, so it is fine for the JVM to drop that thread when it exits. Passing a daemon thread factory from Dispatchers, probably the project's shared job helper, is the smallest fix. The alternative would be shutting the service down on player close, but that would need reference counting across players and restart logic, and the checker is global.

The test that calls ClientMixer.getInstance() up front, so the checker's thread does not count as the closing player's thread, no longer needs that call. I'll remove it. A new test should run a main that realizes, starts and closes a player in a fresh JVM. That JVM must exit with code 0 within 60 s, so runInFreshJvm has to accept an arbitrary main class.